Brand lookups in the hookah flavor setup dialog still carry redundant casts and an unused Brand import. The metadata accessors probably now return properly typed maps, so these casts only add noise. Call sites across the codebase should read the typed values directly.

In DialogSetupHookahFlavors, each new HookahFlavor gets its brand name from SMoKEMetaData.getBrands().get(c.getBrandId()). The result is cast to Brand before getName() is called. The sibling call sites I'm touching in the barcode tasks, admin tools, the payment dialog and the message dialog are getting the same cleanup. That strongly suggests the metadata maps are now generically typed, which makes the casts redundant. Once this cast goes, nothing else in the file seems to need the Brand import, so that import goes too. I'll let the compiler confirm there is no other use.

This is only a type cleanup and does not change behaviour. A missing cache entry still throws a NullPointerException at getName(), and the existing comment still describes that correctly. I'm not adding a null guard here, because that would change behaviour and belongs in its own fix. Existing tests that build hookah flavors from items with known brands should still pass. The real check is that the whole project compiles once these casts are removed.